The composable restart lambdas in the watch app, starting with ScreenContentForwarder, are typed against opaque local types (w3.i_2, v3.e_2, v3.a_2, v3.c_2), and their entry point is a bare `g` method. That hides what they are and makes them awkward to call from ordinary Kotlin/Java code. They should be standard Kotlin lambdas, and their callback arguments should use the standard function types, so the code reads clearly and stays consistent across the screens.

ScreenContentForwarder currently extends w3.i_2 and implements v3.e_2, and it exposes its two-argument entry point as `g(composer, changed)`. For kind 0 it re-invokes MainActivity.DeviceSelectionScreen and casts the select and confirm callbacks to v3.c_2 and v3.a_2. Any other kind goes to g3.w_2.a. By shape, w3.i_2 looks like an arity-holding lambda base, v3.e_2 like a two-argument function, v3.a_2 like a no-argument one and v3.c_2 like a one-argument one. Their names are unclear, though. Because this class restarts DeviceSelectionScreen, its casts must match that method's parameter types. MainScreenContent and SelectDeviceContent already move DeviceSelectionScreen's confirm callback to Function0 and its select callback to Function1, so this class has to follow in the same step.

I will switch the base to kotlin.jvm.internal.Lambda with Function2, rename `g` to `invoke`, and cast to Function1 and Function0. I could keep the local types and only add aliases, but that would leave two parallel vocabularies. The default branch uses u1 and g3 types, which are unrelated, so I leave it alone. MainActivity's screen signatures, and any caller that still calls `.g(...)` on these objects, probably need the same rename, and I still need to check them. A test should confirm that invoking kind 0 through Function2.invoke reaches DeviceSelectionScreen with the same list, state and callbacks, with the changed bits ORed with 1.